The condition-setting screen for the connect module still calls the native condition helpers through a cryptic one-letter handle on the shared library object. It also takes its resource class from the wheel-view widget library rather than the app's own package. The project is moving those helpers to descriptive names and renaming the time-wheel callbacks. This screen must follow along so it keeps compiling and keeps parsing and encoding stored condition values exactly as before.

Today the screen reads a stored condition in edit mode with GlobalData.soLib.u.getConnectModuleInfo. On confirm it encodes the wheel choices with GlobalData.soLib.u.getConnectModuleValue. It imports R from com.wx.wheelview, so its layout and view IDs resolve through the widget library's generated class instead of the app's. It also overrides onTimeReset from the time-picker listener with an empty body.

The library object is getting readable field names. Condition parsing and encoding are gathering under one condition utility, and other screens are moving calls from both u and macroHandle onto it. The listener's method is being renamed too. I could keep the old one-letter field as an alias, but that leaves two paths to the same helpers, so I'd rather update the call sites. This class has to call the renamed field, override the renamed callback, and import the app's own R. The override stays empty, since this screen does nothing on that event, and @Override makes any mismatch with the interface fail at compile time.

I still need to look for other users of soLib.u and of the old callback name, and to check that every resource ID this screen uses exists in the app's R. The edit-mode logic that picks the item wheel from the first non-INVALID field, mA through mH, does not change. A test should take a stored value, open it in edit mode, confirm without touching anything, and check that the same string comes back.